The stream session class and the state classes around it are hard to follow because many names say the wrong thing. A public method called resume actually stops the session. A counter called writtenBytes holds download retry counts. The fields named serverCode and savedPosition, the two handlers, the cache manager field and most parameters have names that hide what they are for. This has already made the caching and retry logic easy to misread. I want names throughout that match what each piece does, and I want playback, caching and retry behaviour to stay exactly the same.

The class keeps a set of fields that the states fill in and read back. Several of them carry names unrelated to their use. The int that finishCache checks against -1 or 0 is called serverCode. It is set from the int that onOpen receives, and caching is allowed only when it is -1 or 0, so it is probably the byte offset the request starts from. Only a download that begins at the start should end up in the cache. savedPosition is what StreamingState compares bytesReceived against at the end of a stream, so it is the expected length. writtenBytes is reset to 0 by ProbeState whenever data arrives and set to the retry count on an empty read, and the probe gives up when it goes above 9. That makes it a retry counter. I'm renaming these to rangeStart, expectedLength and downloadRetries, and pendingKey to pendingUrl, since OpeningState stores the requested url in it.

The method names have the same problem. resume only calls currentState.onStop, so it becomes stop. setDatabase takes a CacheManager, so the field becomes cacheManager and the setter becomes setCacheManager. writeToMappedBuffer fills a caller's byte array and returns a count or -1, which looks like a read. I'll rename it readFromMappedBuffer and call the matching read method on MappedBuffer, but I still need to check that MappedBuffer gets the same rename and keeps the same semantics. The handlers become readerHandler and writerHandler, and the constructor parameters get those names too. The runnable classes OpenRequest, SessionHolder and RangeHolder become DataRunnable, LookupRunnable and WriteRunnable.

While doing this I also want to drop the block of local copies at the top of each scheduler. The comment on scheduleRead says each scheduler snapshots the session's resources when it is called. That guarantee still holds if I pass this.socket, this.inputStream and the other fields straight into the runnable's constructor. Java evaluates the arguments at the call, before post or postDelayed runs, so the runnable still holds the values from scheduling time. The same reasoning covers scheduleRetry reading retryCount and scheduleWrite reading the retry counter. I'll keep the existing comments and update the wording that names the renamed runnables.

Smaller changes follow the same idea. closeAll and closeConnection get plain parameter names. Each close still sits in its own try, and the cast to HttpURLConnection still happens. readSaverFile returns its two-element array directly. It still uses the resolveClass override and still returns null on failure. In parseMetadata the Track is built inline. Catch variables become e or io.

Other files have to follow. OpeningState, StreamingState and ProbeState write rangeStart, downloadRetries and pendingUrl directly, and their onOpen parameters should be renamed to match. StreamingState's skip callback and its counter are renamed to onWritten and bytesWritten in the same spirit. The StreamState base class and every other state that overrides these callbacks probably need the same rename. I also need to update every caller of resume, setDatabase and writeToMappedBuffer, and the renamed runnable classes, or the build breaks.

Behaviour must not change, so the tests should pin the rules that a mistaken rename would break. finishCache should cache only in state 0 or 2 with rangeStart equal to -1 or 0. resetStream should put rangeStart back to -2 and expectedLength to -1, and resetCache should put downloadRetries back to 0. ProbeState should stop after more than 9 empty reads. stop should reach the state's onStop. Each scheduled runnable should receive the resources that were current when it was posted, even if the session fields change before it runs.